The table-join check in the table selection screen is harder to read than it should be. It computes the "blocked" decision as an integer flag through a ternary and then tests that flag. The room mode defaults also carry redundant casts. I want this logic to read plainly with exactly the same behaviour, so the level limits per mode are easy to review and change.

In onSelectTable, the code builds an int named full from a boolean expression with "? 1 : 0". It then checks full != 0 before showing the "cannot enter this table" message. The expression relies on && binding tighter than ||, so it means: mode 1 with level at least 4, or mode 0 with level at least 2. The intermediate int adds nothing, so I am putting the same expression straight into the if. I keep the operands and grouping exactly as they are so precedence and results don't change. Any other mode still blocks nothing, which matches the existing comment. I considered adding explicit parentheses around each && pair for clarity, but leaving them as they are keeps the change minimal.

In the static initializer and in staticClinitSuperClone, roomMode is set with "(byte) 1". roomMode is probably a byte field, so a plain constant 1 narrows implicitly at compile time and the cast is noise. I still need to confirm its declared type. A test should check that for modes 0, 1 and another value, levels on each side of 2 and 4 are blocked or allowed exactly as before.